Two account flows around subscriptions go wrong and have no tests to guard them. In 管理订阅, when a subscription is deleted in 编辑 and the user comes back, the grid should no longer list it. In 订阅, a logged-out user who taps 确定 is told 请先登录. If they then log in and return to the same form, 确定 should add the subscription to their existing ones and say 订阅成功. Both cases should behave this way, and tests should pin them down so that stale screens or stale login state cannot come back unnoticed.

The account test class already covers deleting a subscription from the plain subscriptions list through the context menu (RoboMenuItem(1), 删除), and it checks the list's adapter count afterwards. What it does not cover is the path through ManageSubscriptionActivity, where deletion happens on a separate 编辑 screen reached via btn_edit. The grid (gv_person_subscription) on the manage screen is what the user sees on returning. That screen probably only loads its data once, so a deletion made elsewhere would leave a stale entry until the screen is rebuilt.

For the first test I launch the manage screen with the "subscribe" extra and keep a reference to the grid. The fixture user starts with one subscription, so I assert a count of 1. Next I tap 编辑, delete from host.next() and settle. Then I call callActivityOnRestart on the same manage activity rather than launching a new one. The point is that the existing screen refreshes when the user comes back, not that a fresh instance loads correct data. The grid's adapter count must then be 0.

The second flow is the Subscribe form. The city and trade pickers leave their choices in Const.pubCityId, pubCityName, typeId and typeName. I set those fields directly and restart the form so it picks them up as it would when returning from a picker. While logged out (login(-1, null, 0)), tapping btn_ok must toast 请先登录 and start the login screen. I clear that started activity so it does not count as host.next() later. Then I log in as 1001 and tap 确定 again on the same form instance. The case that matters is a form that kept the logged-out state from when it was created. After settling, the toast must be 订阅成功, and the next screen's list must show 2 entries: the user's existing one plus the new one.

Only new imports are needed: ManageSubscriptionActivity, Subscribe and Const. Whether the screens themselves already refresh on restart and re-read the login state still needs a look. These tests state the behaviour either way.